The archive screen's year menu is not covered by any test. Its behaviour needs to be locked down: the first tap loads the term years, a later tap offers them, and picking one (for example 2023) reloads the proposals and activities for that year. This lets future changes to the screen be made without quietly breaking year switching.

The existing archive test logs in as "deputy", navigates to 履职档案, and checks that proposals and the representative-group activity list appear. It never touches the menu_more item. From the app's side, that item probably fetches MoreYearList on its first tap and only shows a picker once the years are cached. So a test has to tap once, wait for the request to reach the fake server, let the main looper drain, then tap again. The Thread.sleep(1100) before idling is there because something, probably a debounce on repeated taps, seems to need a pause of about a second. I should confirm that against the menu handler instead of trusting the number.

Rather than only checking what the screen shows, the test should pin down the actual request. After choosing "2023" in the dialog, it waits for 参加视察调研 to render and then asserts that the last GetResumptionList body carries TermYearID "TY2023". Because the test now sleeps, the method has to declare throws Exception.